Aliases registered for a class are not applied when that class's method list is built. They are looked up against a different class. For example, an alias on Smf110Record that renames the inherited recordType getter to "type" has no effect. The duplicate-name error can also name the wrong class.

The method-list builder in SerializeData merges methods into a map and then applies aliases. It fetches those aliases with config.getAliasByClass(clazz), which is the adapter's own class, not c, the class whose list is being assembled. When the two differ, which probably happens when the list is built for another type than the adapter's, the aliases registered for c are ignored and another class's aliases are used instead. The error thrown when a rename lands on an existing name also reports clazz.getName(), so it can point at the wrong class. Using c for both the lookup and the message ties aliases to the class being built.

SerializeSmfData has the same alias loop and needs the same fix. There, buildMethodList also has to run before the fixed entries are copied, because it adds the "sectionType" entry. A test should register an alias on Smf110Record for the superclass getter recordType. It should check that "type" replaces it and moves to the end of the output, both through SmfGsonBuilder and through SerializeSmfData directly with section type names enabled.